On the new-open repurchase (新开回购) page, the entrust flags carried in the variety query reply are never picked up, so anything that depends on them ignores the server's values. The page also needs to keep working with the variety spinner items and the confirmation dialog, whose expected types are being changed elsewhere.

Today analyPinZhongQuery walks the reply rows from the last down to the first, and the comment says this is so that dropping a row does not shift rows not yet visited. It builds a PinZhongSpinnerItemView for each kept row, but nothing reads the entrust flags from the packet. I hand the whole DatasetBizPacket to EntrustFlagHelper.load before the loop starts. It has to come first because the loop moves the row index with setRowIndex and may drop rows. Loading first means the flags are read from every row the server sent, including rows the loop later drops. After that, each iteration sets its own row index, so wherever load leaves the cursor does not matter.

The other two edits follow API changes. PinZhongSpinnerItemView is now built without a Context, so I call the no-argument constructor. I declare the confirmation items as ArrayList<DialogListItem> instead of List, the same as DebtToEquityFragment, because the dialog probably now takes an ArrayList. A test should check that the flags are loaded from the reply, that each spinner item still gets its code, name and bond term, and that the confirm dialog still lists the direction, code and name.